The reminder service is started from the Application's onCreate. When a push wakes the process in the background, Android may refuse that start, and the app can fail there. The reminder service should start only when the user actually opens the app's main screen.

Right now App.onCreate sets up MMKV, the bus receivers, the refresh header and push, and then calls startService for MyBellService. onCreate runs whenever the process is created, including when a push wakes it with no UI in the foreground. On recent Android versions a plain startService from the background is probably rejected with an exception, so a push alone could crash the process. I considered switching to a foreground service or a job, but that changes how the reminder behaves. Starting it where the app is clearly in the foreground is the smaller change, and MainActivity.initView is that place.

So I move the startService call into MainActivity.initView and drop the call, the Intent import and the MyBellService import from App. I also update App's doc comment to say why the service is started elsewhere. initView can run again when the activity is recreated, but a repeat startService on a running service should only deliver another onStartCommand, so MyBellService still needs a look to confirm it handles that. A test should check two things: a push-started process does not start the service, and opening MainActivity does start it.